Local variable names in the agent-building loop of SentinelDaemonActions use a leading underscore (`_connectionDetails`). The name reads poorly and is easily confused with the `connectionDetails` field. It should get a clear, conventional name so the code is easier to read. Behaviour must not change.

When the agent list is empty, the loop builds one AgentDescriptionDto per type. For each type it picks an AgentConnectionDetailsDto into a local named `_connectionDetails`. It reuses `this.connectionDetails` if that is already an AgentConnectionDetailsDto. Otherwise it makes a new one from the URL and live URL. The local differs from the field only by the underscore, so a reader can easily mix the two up. The leading underscore also breaks the usual Java naming style, and that style is being cleaned up in several classes at once.

I'll rename the local to `agentConnectionDetails`. That name tells the two apart by meaning, not by punctuation. I'm choosing this over simply dropping the underscore, because that would shadow the field and make the `this.` prefix the only thing that separates them. The variable is used only inside the loop body, so nothing else needs to change. Behaviour stays the same, so existing tests that check the built agents' type, name and connection details should still pass.